The log tag constant in MainVitalSignsActivity is named logTag6. The name does not say what it is, and the number suggests a sequence of tags that does not exist. Every LogUtil call in the activity uses it, including the LogUtil.enableTag call in onCreate, so anyone reading or extending the class trips over it. I want the constant to have the conventional Android name for a per-class log tag. Its value, the string "MainVitalSignsActivity", must not change, so logging, the enabled tag and log filtering behave exactly as they do now.

The activity declares a private static final String called logTag6 with the value "MainVitalSignsActivity". It is used everywhere the class logs. That covers the network reply handler for activityStats2, minute itemcount, getweight, pagerweight, member/info and activity/filter, and the failure handler for activityStats2 and pagerweight. It also covers the tile layout loop that logs each tile it adds, the sleep tile click listener, the tile order setup, the health index update on the UI thread, the weight response handling and the broadcast receiver for minute-data and daily-info actions. onCreate also passes it to LogUtil.enableTag.

The problem is purely about naming. "logTag6" reads like one of several numbered tags, but the class has only one. Calling it TAG follows the usual Android per-class convention, so a reader immediately recognises it as the tag for this class's log output.

I will rename the field itself and not introduce a second constant alongside it. Keeping logTag6 as an alias, or adding TAG while leaving some call sites on the old name, would leave two names for one value. That is exactly the confusion this change is meant to remove. I also won't fold the tag into LogUtil or derive it from getClass().getSimpleName(). The literal string keeps the value fixed and independent of class renames, and any later tooling that processes class names could otherwise change it. The value stays "MainVitalSignsActivity", which also keeps the tag the enableTag call registers identical to the tag the logInfo calls use.

The risk is missing a reference. The field is private, so every use has to be in this class, including the anonymous inner classes: the response callback, the OnClickListener, the Runnable in the health index update and the broadcast receiver. Those can all read the outer private static field under its new name. I need to check that neither ClingContentCacheActivity nor any interface the activity implements already declares a TAG field. If one does, the private field here simply hides it, which is fine. Still, it is worth knowing that inner classes resolve TAG to this class's field unless their own supertypes declare one, since an inner class's inherited members come before the enclosing class's member. The log message strings themselves stay exactly as they are. Some of them still mention older names like "arrNewTileOrder" and "ClingData.getInstance().mHealthGoal", but changing message text would alter log output that someone may grep for, so I leave it.

Nothing outside the class should refer to this private constant, so no other file needs to change. After the rename, compiling the class is the main check. Any leftover logTag6 reference becomes a compile error, so the compiler confirms every call site was updated.

There is little behaviour for a test to cover. If anything is worth pinning down, it is that the tag value is unchanged. A simple check could confirm that, after onCreate, LogUtil has "MainVitalSignsActivity" enabled. Another could confirm that a log line from one of the response branches, for example the data/getweight reply, still appears under that tag. A manual look at logcat filtered by "MainVitalSignsActivity" during a refresh would show the same lines as before.